The Robolectric tests each carry their own copies of the same setup: the AsyncTask executor override, the network state, Picasso's provider, clearing the scan flags and counters, adding test photos, and granting storage permissions. These copies drift apart. For example, one resets fewer flags than another. We want a single shared harness that every test class uses, so that each test starts from the same known state.

Today AppStartTest owns a static grantStoragePermissions helper. It grants READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through the application shadow. ExactScanTest has its own resetForScan and addPhoto, and the other scan test imports much of the same machinery. ExactScanTest's reset clears the scan and linear-search flags and POP_ONLY_ONCE. It does not touch the every-day-scan flags, DEVICE_UNLOCK, the deletion lists or the duplicate counters, so state can leak between tests. I'm gathering all of this into a package-private final class, ScanFlow. Its reset(online) takes a flag that picks a connected Wi-Fi network or none, and grantStoragePermissions moves into it as well.

AppStartTest keeps almost nothing of its own. Its splash test now calls ScanFlow.grantStoragePermissions explicitly; the scan tests use a static wildcard import instead. The helper definition leaves this class, and I also drop the stray blank line between the import groups. The Manifest and RuntimeEnvironment imports here probably become unused, so I should check them. The splash test should still show MainActivity starting after five seconds with permissions granted. That does not prove the moved helper grants the same four permissions.